The generated binding classes that extend DocumentedImpl, PortType2Impl among them, have two problems. First, each one deserializes its validation grammar in a static field initializer, so that work runs as soon as the class loads, whether or not anyone validates. Second, when unmarshalling hands inherited content (documentation, unrecognised elements, attributes, text) to the superclass, it creates the subclass's own Unmarshaller instead of DocumentedImpl's, so the superclass never sees that content. Loading these classes should stay cheap, and inherited content should be unmarshalled by DocumentedImpl's logic.

Right now PortType2Impl holds schemaFragment as a static final Grammar. Its initializer calls com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. That call runs during class initialization, so loading the class is enough to trigger it. createRawValidator just wraps that field in a new REDocumentDeclaration. Nothing else in the class needs the grammar, so paying for it, or risking a failure from it, at load time gets nothing back. If deserialization throws, the class fails to initialize and becomes unusable even for code that never validates.

I'll make the field a plain static that starts out null, and fill it inside createRawValidator the first time it is needed. The call and the empty-string argument stay the same; only the moment it runs changes. The check is not synchronized. Two threads racing on the first call could each deserialize once, and the last write wins. Both results come from the same input, and the field is only read to build a declaration, so I can accept that instead of adding locking to generated code. A holder-class idiom would also work, but a plain null check matches how the neighbouring generated classes are being changed.

The second problem is in the inner Unmarshaller. In states 0 of enterElement, leaveElement, enterAttribute and leaveAttribute, and in the text handler, the code calls spawnSuperClassFrom… with new PortType2Impl.Unmarshaller(context). The method name says it hands control to the superclass's handler, but the expression names the subclass's own nested Unmarshaller. So the spawned child runs PortType2Impl's state machine again from state 0 rather than DocumentedImpl's. At best the documentation element and other inherited content get mishandled. At worst the handlers keep spawning copies of themselves.

To fix it I'll write ((DocumentedImpl) PortType2Impl.this).new Unmarshaller(context). In a qualified inner-class creation, the simple name Unmarshaller is looked up in the compile-time type of the qualifying expression. Casting to DocumentedImpl therefore picks DocumentedImpl's nested Unmarshaller, and the enclosing instance is still the current object, so the fields it sets land on this PortType2Impl. I prefer this over other spellings because it names both the class and the outer instance explicitly, and no reader has to work out which Unmarshaller a shadowed name refers to. The state numbers passed alongside, 1 in each case, and the revertToParent calls in state 1 stay as they are.

The same two defects appear in TypesTypeImpl, StartWithExtensionsTypeImpl and ServiceTypeImpl, which I'm fixing the same way. In one of those, the old code already used the TypesTypeImpl.this qualifier, but without the cast it still resolved to the subclass's Unmarshaller. Any other DocumentedImpl subclass generated from the same template probably has the same pattern and still needs a look. DocumentedImpl itself should be checked to confirm its Unmarshaller is a non-static inner class with a constructor taking the context.

For tests, I want to pin down three things. First, loading and instantiating PortType2Impl must not deserialize anything. Second, createRawValidator must return a usable declaration, and repeated calls must reuse the same cached grammar. Third, unmarshalling a port type that has a documentation child, a foreign-namespace element, attributes other than name and binding, and some text must hand each of these to DocumentedImpl's unmarshaller, populating the inherited documentation content, and then return control so that name and binding are still set correctly.